A first-person controller does not turn its camera by the configured rate when the player drags the pointer. A drag should rotate the view in proportion to the distance moved, the frame time and the controller's turn speed, so that first-person scenes respond to dragging as configured.

In the controller's per-frame update, the `firstFrame` branch calls `this.pointer.step()` before the `enabled` branch runs. Nothing in that branch clears `firstFrame`, so the extra step runs on every frame and not just the first. My guess is that this second step eats the pointer delta before the turn is worked out, so a drag turns the camera by nothing or by the wrong amount. The fix I want is the smallest one: set `firstFrame` to false right after that first step. The priming step stays as it is. I also don't want to move the pointer stepping somewhere else, because other logic may depend on when it happens.

For a regression test I'll load the views scene, take node 1 as the camera, press at (240, 400), run one frame, move to (250, 400), and run two more frames at 33 ms. At a turn speed of 200 the angle between the look vector and +z should be 10 × 33 × 200 × 0.00002, which is 1.32 degrees, within 0.01. The turn only shows from the frame after the move, which is why the test runs two frames.